The view-binding classes look up their views through helpers called `Utils.a` and `Utils.b`. The names say nothing about what those helpers do. A reader has to open the helper to learn whether a call finds a view in the layout or casts one that is already found. The binding code should state its intent at the call site, the same way `findRequiredView` already does, across every binding class that uses these helpers.

In `InComneActivity_ViewBinding`, the six field bindings, from `mPageTabs` to `tv_get_all_money`, each call `Utils.a` with the source view, an id, a description string and a target class. The click-bound `tv_ti_xian` view already goes through `Utils.findRequiredView`, which throws when the id is missing, so these bindings mix two naming styles. Judging by the other binding classes, `Utils.a` does a required lookup plus a cast. `Utils.b` takes a view that has already been found and only casts it to the field type. I plan to call these `findRequiredViewAsType` and `castView`. I still need to check that `Utils` exposes those names with the same arguments and the same behavior, and to keep or remove the old one-letter aliases only after confirming nothing else calls them.

This file has no `Utils.b` call, so here the work is only the `Utils.a` sites. The wider change has to cover the other binding classes as well, including `IdentityVerifyActivity_ViewBinding`, `BaseListActivity_ViewBinding` and `CouponsFragment_ViewBinding`, where the cast-only helper appears next to `findRequiredView`. Ids, description strings, target classes, the `viewTiXian` field and the unbind logic all stay as they are. That means the error text for a missing view or a wrong type should not change. A test should bind each activity against its layout and check that every field is non-null and of the expected type. It should also check that a missing id still fails with the same "field '...'" description.